The book tabs fragment is hard to read and maintain. Its tab indicator, pager adapter and fragment lifecycle calls go through unclear short names such as b_2, a_2, c_2, e(), d(), j(), n(), u(), p(), E(), s1() and p0(). It also still uses the older event, JSON, density and navigation helpers, which sibling screens are dropping in favour of renamed ones. The fragment should use the indicator library's readable API and the project's current helper classes, in the same way as the other tab screens. It must keep exactly the same behaviour: the shelf tab first, the tag tabs after it, the same tab styling, and the same navigation.

The fragment works today, but almost nothing in it can be read at a glance. The indicator is a com.shizhefei.view.indicator.a_2 and the helper that binds it to the ViewPager is a b_2. The adapter extends b_2.c_2 and overrides d(), e(int), i(...) and f(Object). Arguments come from n(), the child fragment manager from u(), the context from p(), resources from E(), and the destroy hook is p0(). The code comments already mention adapter.j() without explaining that it means "notify the data changed". Meanwhile PhotoCategoryFragment and HomeActivity are moving to IndicatorViewPager, Indicator, ColorBar and OnTransitionTextListener, and to MessageBean and ScreenUtils. This file would be left as the odd one out.

My plan is a straight mapping onto the library's named API. tabIndicator becomes an IndicatorViewPager. The view found by id becomes an Indicator. setCurrentItem replaces e(position, false) in onEventMessage, and setAdapter replaces d(adapter). TabAdapter extends IndicatorViewPager.IndicatorFragmentPagerAdapter and overrides getCount, getFragmentForPage, getViewForTab and getItemPosition. The fragment calls getArguments, getChildFragmentManager, getContext and getResources, child fragments get setArguments, and the override becomes onDestroy. For the tab text transition I drop TabTextTransition with its setColors and setSizes. I use OnTransitionTextListener with setColor and setSize, keeping the same main and darkgrey colours and the 15.599999F and 12 sizes. The ColorBar keeps height 8.

I could leave the odd names in place and only add comments, but that keeps the file out of step with PhotoCategoryFragment, which is moving to the named types. I could also wrap the indicator in a local helper, but the other screens use the library directly, so doing the same keeps them consistent. On the helper side, EventMessage becomes MessageBean in the onEventMessage signature, JsonParser.parseBeanList becomes ResultParser.parseBeanList, and DensityUtil.dp2px becomes ScreenUtils.dp2px. Navigator.open(1204) becomes AppNavigator.openPage(1204, null). That last one needs a look: I need to confirm that passing null for the second argument opens page 1204 the same way as before.

Behaviour must not drift. The existing caveats stay as they are. tabIndicator is still null until registerEventBus runs, and a "currentpostion" message whose suffix is not a number still throws from split or parseInt. I don't touch that logic; I only change which method is called. getItemPosition keeps returning -1, and offscreen page limit stays at 4. The adapter keeps holding the same categories list, so onSuccess still fills it in place: shelf entry with id -1 at index 0, then server tags, then notifyDataSetChanged. getFragmentForPage still returns a ShelfFragment for index 0 and a TagBookListFragment otherwise, each with tabName and CategoryId. getViewForTab still reuses the view and pads 1.3 times the measured width by 8 dp.

Anything that overrides or calls this fragment's old method names would break, so I need to check for that. LazyFragment probably defines onEventMessage with the new MessageBean type, and the override must match it. Since MineFragment is moving to com.shizhefei.fragment.LazyFragment with renamed hooks, I should confirm that com.example.threelibrary.LazyFragment still exposes registerEventBus, setContentLayout, findViewT and getAppContext as used here.

Testing should pin a few things. The module should compile against the renamed helpers. Opening the fragment should show the shelf tab first and the server tags after it, with the same colours, sizes and scroll bar. Posting a "currentpostion_N" message should select tab N without animation. Tapping book_sheet should still open page 1204. A successful category load should rebuild the tab list without leaving stale pages.